The cash register screens' data-binding classes don't agree with their base binding types on where the bound variables live. Setters such as setFlashPayViewModel, setPayTypeViewModel, setPayViewModel and setCashRegisterViewModel store into unprefixed fields, but the base bindings use the usual m-prefixed names. As a result, the bound view models may not be visible through the base type. The sibling pay and discount bindings have the same mismatch. I want every setter, the binding pass and the click handlers to use one shared set of fields, so the cashier UI reliably acts on the view model that was actually set.

Right now this binding's setters write each view model into a field named after the variable: flashPayViewModel, payTypeViewModel, payViewModel and cashRegisterViewModel. After storing, each setter sets its own dirty bit: 64L, 128L, 8L and 32L respectively. setPayViewModel and setCashRegisterViewModel also call updateRegistration with local ids 3 and 5. The binding pass copies those fields into locals once at the start and works only from the locals. The click callback reads the fields directly. Source id 3 calls showCommonGoods, source id 2 calls clearGoods(0, true) on the cash register view model, and source id 1 calls onAbandonClick on the flash pay holder.

The problem is the storage location. Binding base types conventionally hold their variables in m-prefixed fields, and the getters read from those fields. I need to confirm this in CashRegisterBinding, CashPayBinding and OnlinePayBinding. If the subclass writes to a differently named field, two outcomes are possible. Either the build fails because no such field exists, or the base field stays null while the subclass keeps its own copy. The second case is worse, because nothing complains. A getter on the base type would return null even though the view model was set.

The fix is to make the subclass write to and read from the m-prefixed fields: mFlashPayViewModel, mPayTypeViewModel, mPayViewModel and mCashRegisterViewModel. I considered the opposite approach, renaming the base fields to match the subclass. I'm rejecting it because the m prefix is what the rest of the binding code follows, and the sibling bindings need the same alignment: mPayStateHolder, mViewModel and mPayViewModel in the discount binding, and mCashRegisterViewModel and mMobilePayViewModel in the online pay binding. Within this file the locals in the binding pass keep their current names, so the rest of the pass and its dirty-flag masks stay untouched.

The risky case is a partial rename. If the setters move to the new field but one reader does not, that reader silently sees null. The most likely place to miss is one of the three click branches, since each reads the field separately rather than through a local. So I'm changing every read: the two locals taken for flashPayViewModel and payTypeViewModel near the top of the pass, the ones for payViewModel and cashRegisterViewModel further down, and all three callback branches. The order inside each setter stays the same: updateRegistration first where present, then the store, then the dirty bit under the lock. That order keeps observation pointed at the new instance before a rebind is requested.

Other places need the same treatment. The discount binding and the online pay binding get the same field alignment. The fragment hosting these panels calls a couple of short helpers whose meaning is unclear, l and B0. I'm switching those to the named calls loadRootFragment and homeMenuAdapter.setList. The conditions that decide which panels are added stay as they are. There is also a minimal pay binding that tracks a PayViewModel and a CashRegisterViewModel as local fields 0 and 1, with dirty bits 0x1 and 0x2 and 0x4 for a full rebind. Anything else that reaches into these bindings by the old field names probably needs a look too.

A test should set each variable on the binding and check two things. The base type's getter must return the same instance. An executeBindings pass must pick it up, for example by confirming that the cash settle click listener comes from the flash pay holder. It should also fire the click callback for source ids 1, 2 and 3 and verify that onAbandonClick, clearGoods(0, true) and showCommonGoods reach the view models that were set. Finally, it should check that an unset view model leads to no call and no crash.